The JSON helpers and the integer settings reader carry a trailing "2" in their names: toJson2, fromJson2 and getInt2. These names are unclear and do not match the other accessors such as putInt and putString. Callers should use plain names instead: toJson, fromJson and getInt.

Right now GsonUtils exposes toJson2 and fromJson2. Both simply delegate to getGson(). SettingsStore exposes getInt2, which reads from the shared preferences with MODE_MULTI_PROCESS. The "2" suffix means nothing, and it makes the API inconsistent with putInt. I am renaming these methods rather than adding aliases next to them. Aliases would keep two names for the same behaviour. Behaviour itself does not change: the same Gson instance and the same preference lookup run underneath.

Every call site has to move to the new names together. In GameCategoryFragment that is the classification text in onViewCreated, plus the two comments that mention toJson2. SplashActivity uses it for the launch counter and the "ad_setting" value. PluginLauncher uses it for varCode and varCode_cs. Because the old names disappear, any caller I miss fails to compile rather than misbehaving. I still need to search the project for any remaining fromJson2 users. A useful test checks that toJson(null) still yields the same text the fragment showed before, and that getInt returns the default when a key is missing.